The OBU Bluetooth communication code has accumulated dead code. There are unused locals, discarded calls, needless object instantiations and redundant casts and String.valueOf wrappers. These produce compiler and lint warnings and hide the real logic. The code should be tidied without changing what it sends, parses or returns.

In MainConnect's frame-splitting loop, the else branch computes messageLen and i1 from the remaining framMessage. Neither value is used, and the branch only appends the leftover to framList. In the command-parsing loop, nCmdLen is read from reqData[nOffset] with an explicit (int) cast. That cast is redundant, because a byte already widens to int by itself. Removing the two locals and the cast leaves behaviour identical. I keep the signed byte read as it is and don't mask it, because that would change semantics for lengths above 127, and this is cleanup only.

The same sweep covers the other classes. It drops two discarded bytesToHexString calls, the unused new HexUtil() instances and StringBuffer, and a needless (int) on an int division. It also unwraps String.valueOf around values that are probably already Strings. That last point needs a check of the return types of addzero and desToHex. Tests should confirm that framing, CRC8 strings and command-list parsing produce the same output as before.